In the topic list, choosing a different category does not give a clean list. The earlier category's items stay on screen with the new ones added after them. If the previous category had run out of pages, scrolling in the new one never loads more. Later pages also refresh the grid with the wrong positions. Switching categories should start from an empty list, keep paging while more pages exist, and show appended rows correctly.

Today setCateId only sets cateId, resets page to 1 and calls loadPage. It never empties workList and never restores hasMore. Once hasMore has been cleared, nothing in TopicListFragment sets it back to true, so scroll-triggered loads stay off for every later category. The page-1 response then appends to the stale workList and reattaches the adapter, so the old category's rows stay on screen ahead of the new ones. Later pages have a separate fault: they call notifyItemRangeChanged(page * pageSize, workList.size()). The start position is wrong, and the count is the whole list size, when the rows were really inserted at the end.

My fix is to clear workList and set hasMore to true inside setCateId, next to the page reset. For later pages I will use notifyItemRangeInserted, starting at workList.size() minus listData.size() and counting listData.size(). That works even when the server returns fewer than pageSize items, or none. I am not calling notifyDataSetChanged because inserts keep the existing rows and focus stable. ComicListFragment and AllWorksFragment have the same pattern and get the same treatment.

A test should switch categories after hasMore has gone false and check that the list holds only the new items and that paging resumes. It should also load a short second page and check the inserted range.